The policy detail screen's tag row looks wrong. Each tag's width limit is far too large for an 11sp label, and the first tag does not keep its own margins; it ends up spaced like the others. Separately, the call permission callback can treat a cancelled request as granted, or fail when no results come back. Tags should lay out as intended, and calls should only proceed after a real grant.

In the tag loop, `setMaxEms` gets `DensityUtils.sp2px(this, 11)`. That converts to pixels, but maxEms counts ems, so the cap becomes some density-dependent large number instead of 11 characters' worth. I'll pass 11 directly. The loop also reuses a single `params` object, probably created once before the loop, and calls `setMargins` on it each pass. Every TextView then holds the same LayoutParams, so the last margins written apply to all of them and the first tag's distinct margins are lost. Building a fresh `LinearLayout.LayoutParams` with WRAP_CONTENT on each pass, before the `i == 0` branch, gives each tag its own margins.

In `onRequestPermissionsResult` for 0x101, the current check passes when `permissions` is empty. An empty result means the request was interrupted, not granted. It also reads `grantResults[0]` without making sure the array has any entries. I'll require `grantResults.length > 0` and a PERMISSION_GRANTED first entry. Tests should cover an empty grantResults array leading to no call, and tag views ending up with separate LayoutParams objects.